When the login result comes back OK, the auth screen can close before the local user-info query has finished. That query is what caches the login, so the user can end up not logged in. The screen should close only after that query completes.

Right now two observers race. The `queryUserInfo()` observer is tied to the activity's lifecycle and treats null as a failed login. The result observer calls `finish()` on any OK result unless `isFinishing` is already true. If the OK result arrives first, the activity finishes and its lifecycle-bound observer probably never delivers. The local query then never caches the login. The `isFinishing` check only covers the opposite order.

I'll keep a boolean in the activity and set it as the first step of the `queryUserInfo()` observer, before the null check. The result observer then finishes only when that boolean is set and the activity is not finishing. Both observers are LiveData callbacks on the main thread, so a plain field needs no synchronisation. That is simpler than chaining the two sources together. If the OK result arrives first, nothing finishes at that point. I still need to confirm that the local-query path finishes the activity itself in that case, because otherwise the screen could stay open. A non-OK result still shows `retInfo` as before.

A test should check both orders. When the OK result comes before the local query, `finish()` must not be called until the query has delivered. When the query delivers first, the OK result should finish the activity once.